Two problems in the 电子 home tab. Opening an article from the list sends the site name under a misspelled extra key, so the detail screen gets no 网站名称. Switching tabs after paging down keeps the old page number, so the new tab loads a later page instead of starting at its first page.

When a tab is clicked, the handler clears all_list and calls studte(position), but it never touches page. If the user has paged the previous tab forward with pull-up, the new tab's request starts from that stale page. The new tab then shows the wrong slice, or nothing. Resetting page to 1 in the same spot where the list is cleared keeps the two in step. I prefer this to resetting inside studte, because studte is probably also reached from paging, where page must not reset. Home_WeiBo_Fragment has the same tab handler and needs the same reset.

In the item click, the site name goes out as "irSitName" while the field is irSiteName. The receiving activity probably reads "irSiteName", so I'll correct the key here and in the XinXi, TuiJian, WeiBo and ReDian fragments. A test should check two things: after paging and switching tabs, the first request asks for page 1; and the detail intent carries "irSiteName".